Label alignment in the popup code is written as bare integers. Calls like setAlignment(1) and setAlignment(1, 1) depend on the reader knowing that 1 means center, and in some places an extra comment explains the number. This makes the intent hard to read and easy to get wrong when someone edits it. The alignment calls should say what they mean using libGDX's named alignment values. What appears on screen must not change. The centered description text and the centered "go to shop" button label in the not-enough-happiness popup should look exactly as they do now.

In NotEnoughHappinessPopup, the description label calls setAlignment(1). The go-to-shop button label calls setAlignment(1, 1). Each call has a comment saying that 1 means center. The comments are there only because the literals carry no meaning on their own. The plain fix is to use libGDX's Align constants. Align.center has the value 1, so Align.center matches the old single value and Align.center, Align.center matches the two-argument call. Behaviour stays the same.

I could have added a local CENTER constant in the class and kept the comments, but that repeats something libGDX already provides. The same literal pattern also appears in the xpromo popups and the generic popups, so a shared, well-known name is better than one private to each class. The two-argument form needs care. It sets the label alignment and the line alignment, so both arguments become Align.center and neither is dropped. Some sibling files use 4 for the first argument, which is Align.bottom. Those must map to bottom, not center. Once the calls use Align names, the explanatory comments here become redundant and I can delete them. This file also needs the import of com.badlogic.gdx.utils.Align.

Because Align.center is the same as 1, this change is only about readability. A layout or screenshot check of the popup is worth doing. It should confirm that both labels stay centered horizontally and that each wrapped line of the button label is still centered. Beyond that, compiling is the main check.